The record list screen no longer builds against the rest of the app. It still uses the old dialog base, the old locale helper and the old selection names. It also relies on helpers whose names are unclear for window insets and for the activity-result contract. The click, swipe and import handlers, which now live in their own package, cannot reach the fragment's view models or its launcher. I want the screen to compile and work as before: selection and select-all, swipe-to-delete with confirmation, rename, audio import, dotted titles per locale, and list padding above the system bars.

Today the fragment implements `DialogResult.Listener` and reads its state through `recordingStore`, `stateFlow` and `mutableStateFlow`. It treats `Selection.Cleared` as a plain value and checks for `Selection.Selecting`. The other modules have moved on. The dialog base is now `BaseDialogFragment`. The record list observer works with `recordListViewModel.state` and `Selection.SelectionMode`. The new swipe and click handlers in `fragments` reach for `recordListViewModel.mutableState`, `repository.isSelectMode`, `sharedViewModel` and `requestLauncher` from outside the class. Because those properties are private, none of that compiles. The fix is to drop `private` on the view models, the adapter, the action mode and its callback, and the launcher. Those classes then keep working as separate listeners instead of being folded back into the fragment.

Two imports have unclear names. One is the contract handed to `registerForActivityResult`. `RecordActionListener` launches an open-document intent and reads `ActivityResult`, so that contract is `ActivityResultContracts.StartActivityForResult()`. The other is the insets listener on the list. I'll write it inline as a lambda. It keeps the list's left, top and right padding and sets the bottom padding to the system bars' bottom inset, so the last row isn't hidden behind the navigation bar. It returns the insets untouched so other views still get them.

The three view-scoped jobs are currently passed as `block =` objects. `recordObserveDataJob` is now a plain suspend extension on the fragment that uses `repeatOnLifecycle`. I'll call it, and `recordImportObserveJob`, directly inside `launch`. `RecordListObserver` gets constructed and told to `observe()`. The view-lifecycle scope stays the same, so the jobs are still cancelled with the view. Deletion and rename still run in `viewModelScope` on IO, so they outlive the view. Their coroutine classes now take a third argument. I pass `null` and cast to the `CoroutineScope` block type, and I'll check those constructors to confirm that is the intended use.

The rest is renaming. The select-all loop uses `repository.cachedList`, `isSelect` and `isAllSelect`, and emits on `state`. The swipe helper's listener field becomes `listener`, and its recover list becomes `swipeStates`, whose entries expose `holder`. The detach loop still clears the first entry's view once per entry and then empties the list. The dotted-title check moves to `TextStyleLanguages.dottedLanguages`. `binding` becomes an override, which I assume matches `BaseFragment` now declaring it. `RenameDialogFragment` takes only the current title, and I need to confirm its old two extra arguments carried nothing it still needs.

One spot needs care. `isNameAvailable` used to ask a name index whether the name was available. It now asks the media source whether the name exists, so the result must be negated. If I miss that, rename would accept duplicate names and reject new ones.

Tests should pin down the following. Dismissing or confirming a delete dialog while in `ItemDelete` runs the abandon block once and leaves the state `Cleared`. `onFilesDeleted` resets `SelectionMode` and `ItemDelete` but leaves other states as they are. Select-all flips every cached item based on the current all-selected flag. `isNameAvailable` is false for an existing title and true for a new one. The list's bottom padding follows the system-bar inset.